Two tests in JobsTest recompute values that never change inside their loops. One rebuilds the fixed array of mutation coordinates for every ms haplotype line. The other re-reads and re-splits the positions line of s.txt for each of the 10 samples. This wastes file reads and makes the intent harder to see. Tidy both tests without changing what they assert.

In the ms-based test, the loop over `lines` clones `ref` and then declares `coordinates = {40, 200, 360}` inside every iteration, even though the values never change. It uses them to flip derived sites with the "TAGC"/"ATCG" mapping. In the extract_snps test, the inner loop calls `Example.lines(dir + "s.txt").get(1).split("\t")` afresh for each of the 10 values of k. That means the file is read from disk ten times to get the same position list. Neither of these is a correctness bug. Both are hoistable invariants that obscure which parts depend on the loop variable.

I'll declare `coordinates` once before the `for (String line : lines)` loop. I'll read the positions once into a `String[] positions` before the k loop and iterate over that. The chr clone has to stay inside the loop, because each line mutates its own copy of ref. Reading s.txt once is fine because extract_snps has already written it before this point. The assertions remain exactly as before: seq_num is 10, names match, and the expected SNP strings are built from 1-based positions. So the tests should pin down the same behaviour with no new checks. No other code needs to change.